The snapshot callback adapter, and the offline runnables with it, still take their result handle as a `ResultHandler` from an unresolved `unnamed` package. That leaves the Android plugin unbuildable. They need to accept Flutter's `MethodChannel.Result`, so that snapshot and offline results reach Dart through the normal method-channel reply.

Today `SnapshotCallbacks` holds a controller, a `MapSnapshotter` and a `callback` typed as `unnamed.ResultHandler`. It implements both `SnapshotReadyCallback` and `ErrorHandler` and forwards to static handlers on `MapLibreMapController`. `unnamed.ResultHandler` is an unclear type that nothing in the plugin defines under that name. What the method-channel handlers actually hand over is `io.flutter.plugin.common.MethodChannel.Result`, so the types do not meet. I could write a small wrapper that adapts `Result` into `ResultHandler`, but that adds an indirection for no gain. I'll swap the import, the field type and the constructor parameter directly. The forwarding logic stays exactly as it is.

The same swap has to happen in `OfflineRegionRunnable`, `OfflineDownloadRunnable`, `OfflineRegionCountRunnable` and `OfflineRegionCallbackRunnable`, including the local in the type-0 branch of `OfflineRegionCallbackRunnable`. I should also check that the static handlers in `MapLibreMapController` and the `OfflineManagerUtils$15` helpers now expect `Result`, or compilation will still fail. A test should pin down two things. A ready snapshot calls `success` on the `Result` exactly once. A snapshot error calls `error` once and does not also call `success`.